The duty-change screen crashes in two cases. One is tapping the confirm button before the duty list has loaded. The other is a 1103 request that comes back with no response body, such as after a network failure. Both cases should fail quietly or show a network-error message instead of crashing the app.

The button's onClick builds a new HashMap and then reads `list` and `adapter` to find the first checked row. Both are probably filled only after the 1103 response arrives, so a tap before that reaches null fields and throws. In the callback, the 1103 case casts `response` to a String and passes it straight to `new JSONObject(json)`. A null response probably means the request failed. The existing catch most likely handles JSONException only, so a null body is not caught cleanly. For the click, I will return early when either field is null. For the callback, I will check for null, show the same "网络错误!" toast wording, and break out of the case.

I prefer these guards to disabling the button until data loads, because they also cover later states where the adapter is still unset. Tests should check that a click before loading does nothing, that a null 1103 response shows the toast without crashing, and that valid JSON is still parsed as before.